When the player stops the power meter, the zone they land on only nudges the ball's landing point. The delivery type used for targets, collision and keeper physics is never set from it and stays stale. The meter's chosen zone should decide the shot type, and power and catch readings should follow the meter's own keyframe logic.

Right now `setDeliveryLength` only stores the zone in `shotLength`. `GameUtil` then turns that into a y offset of `(1 - shotLength) * 60`. Meanwhile `deliveryType`, which indexes `deliveryTargets`, drives `checkCollision`, the keeper switch and `replayShots`, and is never written from the meter. The meter reading is also computed twice. `barLevel` re-walks `keyframes` with its own linear interpolation, with a special case for equal positions and a return of 0 past the last stop. `reviewResult` thresholds that value at 128. The keyframe code probably already has equivalent readers.

I'll drop `barLevel`, `reviewResult` and `setDeliveryLength`. Callers go through `setShotType`, using the field name `shotType` everywhere `deliveryType` was read. `meterValue` becomes `keyframeAlpha(fadeLevel)` and the catch check uses `keyframeMode()`. Those readers probably depend on `keyframePos`, so the per-tick meter step in `Input` must copy `fadeLevel` into it alongside `barValue`. The y shift in `GameUtil` goes, since the type now carries that choice. A test should stop the meter in each zone and check `shotType`, the picked target, and that the catch verdict matches where the meter stopped.